The template home element no longer lines up with the template adapter's renamed constructor parameters or with the tile model, so it does not build. Its "GroupTemplate" completion check also probably reads a field that no longer carries the event name. The element should build again and keep its behaviour. Removals are recorded for later requests, retries reload the template, and a finished group-template tile signals completion once loading ends.

Right now `TemplateHomeElement` builds `TemplateMainAdapter` with named arguments: `homeElementData`, `parentTileProcessedData`, `parentTileTargetTemplateApi`, `parentTileAdapterName`, `fnClickedFromTemplateInnerAdapter` and `estimateFnClickedFromTemplateAdapter`. The adapter's constructor is being renamed to `homeElementInterface`, `templateProcessedData`, `templateApi`, `apiAddress`, `onRemoveCallTemplateApi` and `onRetryTemplateApi`. Because the call uses names, it breaks even though the values are the same. I'll keep each value as it is and only change the argument names; `homeElementData` still goes into the `homeElementInterface` slot. The remove callback keeps storing the page index, adapter position and update flag as a `Triple` in `templateRemoveDataAfterRequest`. The retry callback keeps calling `reloadTemplate()`. I'll use named arguments rather than positional ones so the mapping stays explicit.

The completion check compares `data.eventData` to "GroupTemplate". The new flash-card colour type is described as read from the tile's `eventData`, which suggests that field now holds structured data. The event name probably lives in `event`, so I'll compare `data.event` and keep the `checkTemplateLoadingState()` guard. Other readers of `eventData` probably need the same look. A test should check three things. A "GroupTemplate" tile triggers `callingTemplateApiCompleted()` only after loading ends. A remove records its entry. A retry reloads the template.